Text in the settings item layouts and on several other screens does not look the way the code asks for. Each call chooses a typography style (title, body, label, error), but the text shows up in a generic style. Alignment on the centred header text is ignored. The emphasized font weight on some titles is lost. Labels meant to stay on one line with overflow handling wrap instead. Every call to the shared Text composable should honour the style, weight, alignment, max lines and overflow it passes, so the settings rows and related screens render as designed.

Every call to TextComposables.Text in SettingsItemContent ends with three integers after the composer. Two are change/stability masks, and the last one tells the callee which parameters to replace with their defaults. Most calls pass 131066 as the defaults mask. That sets every bit from 0 to 16 except bits 0 and 2. The callee takes 17 value parameters: text at index 0 and style at index 16. So bit 16 marks style as defaulted, and the titleStyle, bodyMedium, labelLarge and other styles each call computes get thrown away in favour of the default.

The other masks are off by one slot in the same way. In the header case the defaults mask 130040 leaves bit 10 clear and bit 9 set, so textAlign at index 9 is defaulted while lineHeight is treated as supplied. In the two-line label case the masks 24960 and 110586 mark indices 12 and 14 instead of 11 and 13. The overflow value 2 and maxLines 1 are therefore dropped, and softWrap and minLines pick up flags that don't belong to them. Every mask was built for a parameter list one entry longer than the one the callee has, with the extra slot somewhere before fontWeight. The 1572864 changed-mask in the emphasized-title call elsewhere points at index 6 rather than fontWeight at index 5, which fits that picture.

So the fix is to shift every mask down by one parameter slot. Most defaults masks lose their top bit. 131066 becomes 65530, 131064 becomes 65528, 130040 becomes 65016, and 110586 becomes 55290, which clears bits 11 and 13 for overflow and maxLines. Changed masks move down by three bits, which is a divide by eight: 24960 becomes 3120, 24576 becomes 3072, and 1572864 becomes 196608. I'm leaving the positional arguments alone, because their count already matches the 17-parameter callee. I also considered adding a wrapper that takes plain arguments and builds the masks itself. That would touch every call site anyway and add a layer the rest of the code doesn't use, so correcting the numbers at each call is the smaller and more faithful fix.

Some values don't move. Bit 0 and the bits for text, modifier and color are already right in every call, since those sit before the shifted slot. The first changed-mask values 0, 48, 390 and 438 only cover indices up to color, so they stay. The TextLayoutCache.copy masks of 16777211 belong to a different function and are unrelated. The "+" and dash captions keep their 60 and 35 percent alpha. Only their masks change.

The same wrong masks turn up in ComposeSwitchLambda, ComposeContentLambda3 and ContentLambda5. There the badge's maxLines, the one-line title and the bold index labels are all lost the same way, and they need the same shift. Other Text call sites across the project probably share the problem and still need a look. Any other composable whose masks were built against a different signature deserves a check too.

A test should render a few of these rows and assert what is actually applied. The title's font size and weight should match the chosen typography entry rather than the default text style. The header text should use the TextAlignment it was given. A long label in the two-line case should stay on one line with the requested overflow. The emphasized-title row should show the emphasized weight. A test on the bare masks would also help: for a fully defaulted call with only text, color and style supplied, expect 65530.